The OEM screen tests wait for their screens through a helper in MiscStart that wraps ReaderStart.await and advances the main looper's clock on every round. That leaves two ways to wait and puts general waiting logic in an object meant only for what the misc tests add. The tests should wait through ReaderStart.await directly, and MiscStart should hold only misc-specific setup.

Right now MiscStart.awaitDrawn calls ReaderStart.await, but each round it first runs ShadowLooper.idleMainLooper for 100 milliseconds and then evaluates the condition. Its comment explains why: views added after the start are laid out on the next frame, and a paused looper only draws that frame once its clock passes it. The onboarding, collections, home and multiple-RSS home tests all use it. I want them to call ReaderStart.await instead. Then the wrapper and its TimeUnit import can go. I should also check whether ShadowLooper is still used elsewhere in MiscStart before I remove that import.

This is only safe if ReaderStart.await already moves the looper's clock forward while it polls, or is made to. Otherwise screens that appear after startup would never draw, and these waits would time out. I need to confirm that before I delete the wrapper. Keeping a misc-only wrapper is the other option, but it would duplicate the shared wait and keep the clock handling in the wrong place. The onboarding test's server poll for the favourite does not depend on drawing, but it goes through the same call. The four OEM tests are the check. The onboarding picker, the collections list, the home feed and the News tab's articles must all still appear, and each test's assertions must still pass.